With the map's server-layers option (MAP_USE_SERVER_LAYERS) switched on, the location flyout should start loading the server layers for the location's provider in the background. Today it refers to a task that probably does not resolve, so this path fails to build or run.

In two places, the flyout reads `location.provider` and, only when `MainConfig` has MAP_USE_SERVER_LAYERS set (default false), passes a runnable to `ConcurrencyUtils.runOnBackgroundThread`. One place is near the start of showing a location, and the other is further down. Both build `ServerLayersTask(this, provider, 0)` and import it. That type is probably not the runnable the project actually has for this job. I will switch both call sites and the import to `ActionRunnable4(this, provider, 0)`. It takes the same flyout, provider and kind argument. Its name is unclear, but it looks like the same kind-dispatched pattern as the reachability runnable.

I prefer reusing it over writing a new `ServerLayersTask` class, because a new class would duplicate background logic that already exists. I still need to confirm two things: that `ActionRunnable4`'s constructor takes the flyout and a provider in that order, and that its kind 0 branch really loads server layers. With the flag off, nothing should start. A test should pin down that the runnable is launched with the flag on and not launched with it off.